The properties panel no longer matches the area designer component, whose fields now go by different names. It still reads an area's type and repaints its owning area through the old names, so the build breaks. It should follow the current names and behave exactly as before.

Today the panel works out `areaType` for an `RVAreaPanel` target through `area.area.reportArea.getAreaType()`. That type drives the property mask, and every non-area object keeps 0. After an object changes, the panel repaints its area through `t.getArea().panel`. The inner area component has since moved to other names. Its settings object is reached as `area` and its back-reference to the report as `report`. The other call sites already use the new names: `RVField` uses `area.area.getAreaType()`, `RVReport` uses `ah.area.area.setAreaType`, and `XslFoWriter` uses `a.area.area.getRows()`. So this file has to follow, using `area.area.getAreaType()` and `getArea().areaPanel`.

I only change the accessor names. The early return when `t.getArea()` is null stays, and the 0 default for non-area targets stays. Any other spot in this file that still uses an old name needs a look. A test should show two things. An area target still gets its type-based mask applied. A property edit still repaints the owning area.